The progress refresh runnable for the podcast screen no longer matches the screen and audio service it runs against. It calls seek bar, time label, position and updater members under old names, and when there is no seek bar it still resets progress. It should refresh the seek bar and elapsed-time label through the current names and do nothing when the seek bar is missing.

Today RefreshRunnable2 reads podcast.seekBar, calls audioService.getPosition(), formats the time with Podcast7210.formatTime and sets it through podcast.setCurrentTime. It reschedules itself with podcast.progressUpdater, and when there is no seek bar it falls into Podcast7210.resetProgress(). Related classes are moving to new names: getCurrentPosition on the audio service and TimeFormatter.formatMillis. So I switch this runnable to progressSeekBar, currentTimeView.setText, getCurrentPosition and TimeFormatter.formatMillis. I reschedule with pendingRunnable. The static helpers on Podcast7210 are leaving the connection classes as well, so I drop the else branch rather than port resetProgress.

I keep the behaviour the same otherwise. Null audioService still returns early. A position of -1 still goes to setProgress unchanged and shows "0:00". The runnable still reposts after 1000 ms only while isPlaying(). I still need to check that the screen class really exposes progressSeekBar, currentTimeView and pendingRunnable. A test should pin the -1 label, the formatted label for a real position, the repost happening only while playing, and a null seek bar being a no-op.